The train booking screens decide whether a server call succeeded by comparing the response's ret_code with the literal string "10000". That literal is typed out separately in many callbacks across Java activities, Kotlin activities and observers. If the success code ever changes, or someone mistypes it in one place, that screen silently treats good responses as failures. I want the train screens to take the success code from one shared definition in the app's global configuration, so it is defined once and read the same way everywhere. Each screen's behaviour must stay exactly as it is today.

Today most network callbacks in the booking activity check `"10000".equals(x.getRet_code())`. That covers the invoice config, order detail, service list, reserve info, passenger check, member list, booking, the other-booking path, the order-status poll, the book check, stop stations and phone status. The 12306 login handler instead runs `switch (response.getRet_code())` with `case "10000":`. The Kotlin train screens do the same thing: the order detail observers, the phone check screen, the order list, the train list, the rob-select list and the city picker all compare with `"10000" == resBean?.ret_code`, call `equals("10000")`, or use a `when` branch. Nothing ties these copies together. A wrong digit in any one of them compiles fine and fails only at runtime.

I will replace each literal with `SUCCESS_RESPONSE`, defined in `Global.Common`. In Java I will bring it in with a static import of `com.dalmeren.businesstravel.config.Global.Common.SUCCESS_RESPONSE`. In Kotlin I will import it through `Global.Common.Companion.SUCCESS_RESPONSE`. I am choosing a shared constant over a helper such as an `isSuccess(response)` method on `BaseResponse`. A helper would also replace the switch and the `when` branch with something of a different shape, and I want this to be a like-for-like substitution that anyone can review at a glance.

The switch case is the tightest constraint. Java accepts a case label only if it is a compile-time constant. That means the Kotlin companion member has to be a `const val` of type String, not a plain `val` or a getter. The bare Java static import also relies on it being exposed as a static field. I still need to check how `Global.Common` declares it, and confirm its value is exactly "10000". If I get this wrong, the build fails rather than the behaviour, which at least makes it obvious.

I am keeping the comparison order the same. In Java the constant stays on the left of `equals`, so a null ret_code still evaluates to false instead of throwing. The Kotlin `==` checks already handle null. The order list uses `resBean?.ret_code.equals(SUCCESS_RESPONSE)`, which I will leave in that shape. It already works on a nullable receiver and still returns false for null.

Some literals stay as they are. The other codes, such as "1230601" in the check observer and "1230604" in the train list, are not the success code and are not part of this task. The same goes for flag checks like `"1".equals(...)` on remind_popup or the login flag. The comments that still say "10000" remain accurate as long as the constant holds that value, so I will leave them too. Further train files probably carry the same literal, and I should search the rest of the train module for any I have missed.

No logic changes here, so the main thing a test should pin down is the constant itself: `SUCCESS_RESPONSE` must equal "10000". It must also remain usable as a Java switch label, which a successful compile of the login handler proves. Beyond that, I would check that a representative callback still takes the success branch for "10000" and the failure toast for any other code, including a null ret_code where the code allows one.